The charge payment launch code reports the purchase event by calling onEventPurchase on the charge view model with named arguments, and those names probably no longer match how the method declares its parameters, so the file does not build. The event should still be reported with exactly the same values and precedence, so payment can start and analytics keep working.

Today ChargePaymentLaunch reports the purchase through model.onEventPurchase using named arguments: recharge_type, recharge_id, recharge_name, recharge_duration, pay_method and amount. The view model now starts payment through ChargePaymentLaunch, so this code has to compile against BaseChargeInfoViewModel. My guess is that the parameter names the call relies on are not the ones onEventPurchase declares, or that the declaration does not allow named arguments. That still needs checking. I could rename the parameters in the model to match, but that would change its signature for any other callers. Passing the arguments in position keeps the model as it is and only touches this call.

The risk with positional arguments is order. Several arguments are Strings, so a swap would still compile and would quietly send wrong analytics. I will check the declaration order against type, id, name, duration, pay method and amount before relying on it. The values do not change. VIP fields win over coin fields. A missing package falls back to "-1" and "-". A duration that will not parse gives 0. The price is truncated, so "19.9" reports 19. A test should check a VIP purchase, a coin-only purchase, a duration that will not parse and a decimal price, and that each value lands in the intended slot.